AppLovin's SDK init listener currently lives in a MAX-specific config class, even though it is meant for both the MAX and the direct AppLovin setups. The initialization code should take it from the shared SDK config, so one listener serves both setups.

In AdInitializer, the "APPLOVIN-M" branch sets the mediation provider to "max" and calls initializeSdk with MaxSdkConfig.INIT_LISTENER. It then flips the mute setting. The file already imports adsetup.SdkConfig, and that shared class now holds an INIT_LISTENER that logs once the AppLovin SDK is initialized. Its doc comment says it covers both the MAX and direct setups. Keeping a second, MAX-only holder would split one piece of configuration across two places.

So I point initializeSdk at SdkConfig.INIT_LISTENER and drop the MaxSdkConfig import. The mediation-provider call and the mute toggle stay exactly as they are. Whether MaxSdkConfig is still referenced anywhere else, or can go, still needs a look across the project, and any direct AppLovin initialization path should probably use the same listener. A test should check that the APPLOVIN-M branch still initializes the SDK with the shared listener and that the mute flip is unchanged.